The activity-scoped view model is referred to by many different alias names: PreferencesViewModel, SharedViewModel, RoomViewModel, UserViewModel, AppActivityViewModel and others. Readers can't tell these are one shared instance. Every fragment should name the single real type, so the sharing is obvious.

CompletedAppActivityTileFragment declares prefsViewModel as PreferencesViewModel via activityViewModels(). PreferencesViewModel is only a typealias for AnalyticsViewModel. The same object also appears under other aliases in sibling tiles and dialogs, such as RoomViewModel, UserViewModel and AppActivityViewModel. Since activityViewModels() keys on the class, all of these already resolve to one instance. The aliases hide that, and they invite someone to later turn one alias into a separate class by mistake. I'll import common.AnalyticsViewModel and use it directly for the property type. I'll also drop the PreferencesViewModel alias from its declarations file so nothing keeps leaning on it.

I'm keeping the property name prefsViewModel to keep the edit small. Renaming it would touch every use site, and those uses still need a look anyway. The other aliases in that file (SdkViewModel, TaskOffersOfferState, SdkClient) stay for now.

Every other user of the removed aliases has to switch to AnalyticsViewModel in the same pass, or the build breaks. Behaviour shouldn't change. A compile plus a check that these fragments still share one activity-scoped instance is enough.